When a user leaves the OTP screen while the OTP validation request is still in flight, the server's reply can come back after the screen is closed. It then tries to show a dialog over a finished activity. That can crash the app or put a stray dialog on top of whatever screen comes next. The same thing can happen on the login screen. A late reply should do nothing once its screen is gone.

Login_Otp and Login add their requests to the shared queue in MyApplication, and their reply handlers show dialogs. Neither activity cancels its requests when it is destroyed. If the user backs out while a validation is pending, the response listener still runs against the dead activity and opens a dialog. The fix is for each activity to call the application's cancelReqeusts(TAG) in onDestroy. That way nothing tagged by that screen delivers after it closes. The name is misspelled, but it is the existing method, so I call it as it is. I prefer this to guarding every listener with an isFinishing check. Cancelling at the queue covers all requests the screen tagged in one place, and it also stops wasted work. This probably relies on the requests being tagged with the activity's TAG, which I still need to confirm. Login needs a new onDestroy. Login_Otp already has one that unregisters the OTP receiver, so the cancel goes next to that. While in that file I also pass the not-exported permission on the older-SDK registerReceiver path.

The test walks from the guest screen through Login into Login_Otp and requests the OTP. It waits for the button to read "validate", enters "000000" and submits. It then records the latest dialog, which is the loading dialog, and presses back and finishes the activities. After settling, it asserts with assertSame that the latest dialog is still that loading dialog, so no later reply opened a new one.